The navigation guide screen has three problems. After a failed signal-lamp data request it stops fetching. It can crash or misbehave when the signal-lamp response has no coordinates. On exit, it leaves the host activity believing the guide fragment is still showing. All three need fixing so navigation stays reliable.

The data request sets isGetingData and subscribes with only a success consumer. The flag is probably cleared on the success path, but nothing clears it on error. One failed request therefore leaves the flag stuck and blocks every later fetch. It probably also lets the error reach RxJava's default handler. I'll add an error consumer that resets isGetingData to false. Separately, showMarketJuli only checks that mNavLocation and signalLampResponse are non-null before building a LatLng from signalLampResponse.lat and lng. An empty string there would likely fail when parsed, so I'll return early when either is empty, using TextUtils.isEmpty.

In onDestroy the fragment sets NavigationActivity.isNavGuideFragment to true, which looks like a copy-paste slip. Leaving the fragment should mark it false, so I'll flip it. Whatever reads that flag in the activity still needs a look to confirm it expects false after teardown. Tests should cover three things. A failing request followed by a new one must trigger a second fetch. A response with empty lat or lng must be skipped without error. After destroy, the flag must be false.